Script operators raise ScriptExecutionException with a bare literal `2` as the error kind. Nobody can tell from the call site that this means a runtime error. I want the error kind at every throw site to be readable and consistent across all operators, with no change to what gets reported.

DateAddOperator throws ScriptExecutionException in two places: when its first argument is not a Date and when its second is not an Integer. Both pass a hard-coded `2` as the third constructor argument. The same magic number shows up in nineteen other operator nodes, including StrStrOperator, BitwiseOrOperator, FieldReference and DateRollOp. Each of them repeats the meaning implicitly, and any future change to the numbering would have to hunt every literal down. I'll use the named constant ScriptExecutionException.ERROR_KIND_RUNTIME in place of the literal everywhere.

The constant must keep the value 2 so behaviour is unchanged. I need to confirm its declaration in ScriptExecutionException, and also check any code that compares the kind numerically. Messages, line and column arguments stay exactly as they are. The sweep has to cover every operator that passes `2`, not only the ones touched here. A test should check that dateAdd with a non-Date first argument, or a non-integer second argument, still throws with a kind equal to ERROR_KIND_RUNTIME and the same message text.